When a user picks a new cover style, the placeholders from the previous style stay on the cover, so the old layout and the new one end up mixed. Before a new cover style is placed, the cover should be emptied of its old frames. If the book has no cover, nothing should happen.

PageContent can reach the cover through getCover2 and hand out its pages, but it has no way to strip the existing layout from the cover. Whatever applies a cover style, probably the new style applier in the book manager, therefore lays new frames on top of the old ones. I am adding a clearLayout method on PageContent that gets the cover from getCover2. If the cover is null it returns at once. Otherwise it removes every frame from getFrames through the cover's removeElement.

I iterate over a copy of the frame list. removeElement probably changes the live list, and looping over that list directly while removing from it would fail or skip elements. I chose this over clearing the list directly because it keeps any bookkeeping done inside removeElement.

A test should cover two cases. A cover with several frames ends up with none. A book without a cover does not throw. The caller that applies cover styles still has to invoke this method before placing the new style.